The NetRadar settings form is wired to static fields in Settings whose names describe something else. The server goes into a "proxy host", the password into a "proxy user", and the geocache lookup server into a "map server URL". Many other Settings fields are misnamed the same way. Anyone who reads or changes this code is misled. I want every setting named after what it actually stores, with no change in behaviour or in the stored data.

Today loadNetSettings fills the form from four Settings fields. serverField takes Settings.proxyHost, passwordField takes Settings.proxyUser and lookupField takes Settings.mapServerUrl. commandAction writes the edited strings back to those same fields and then calls saveSettings. It works, but the names lie. A password kept in something called proxyUser invites a wrong edit, and so does treating proxyHost as a real proxy setting. The fix is a plain rename to names that match the form labels: the radar server, the radar password and the lookup server. The bindings, field sizes and TextField constraints stay the same.

This is not limited to this class. Settings has several other misnamed fields, such as brightness and cursorColor, which actually hold map scroll offsets, and snapToRoad, which means heading-up. I'll rename those in the same pass, along with every reader. That includes Display's code and its doc comments, and the accessors the settings test calls. The compiler catches code references but not comments, so I'll search for the old names in comments too.

The risk is persistence. writeSettings and readSettings have to keep writing the same values in the same order, so data that users have already stored still loads. I probably only need to rename the identifiers there, but I'll check it. The tests should cover two things. The form round trip through Save and loadSettings must get each of the four values back. A writeSettings/readSettings round trip must keep userName, the enabled flag, the option value and mapFiles intact.